When a component is serialized to legacy text, formatting from an earlier styled segment carries over into a later segment that has no colour. For example, bold text followed by plain text comes back entirely bold on deserialize. The serialized string should keep each segment's own styling, so a round trip preserves the component.

Right now `serialize` walks the component's segments with `method_27658`. For each non-empty segment it appends `codes(style)` followed by the text, and that is all it does. Legacy formatting is sticky. If a bold segment is followed by a segment with no colour and no formatting, the output has nothing between them, so the second segment inherits bold when read back. A segment that does have a colour is fine, because a colour code already clears earlier formatting on deserialize. The fix is to emit a reset using `this.mark` followed by 'r' in one case only: the segment's colour (`method_10973()`) is null and the previous non-empty segment wrote codes.

I track the previous segment with a one-element boolean array, because the lambda cannot reassign a local. Empty segments are still skipped and do not change that flag. I could emit a reset before every segment, but that would add noise to plain strings and to colour-led segments, where a reset is redundant. The first segment never gets a reset. A segment with formatting but no colour gets the reset followed by its own codes.

Tests should cover these cases:
- Bold then plain produces a reset before the plain text.
- Plain then plain produces no codes.
- Bold then red produces no reset.
- A round trip through deserialize preserves the styles.